The fare-family recycler test activity no longer compiles against the updated adapter and toast helper. The adapter's constructor parameter has a new name, and the toast utility is now called as an extension on the text. Update the activity so the test screen builds and still shows the header toast when info is tapped.

In getAdapter, the activity builds FareFamilyRecyclerViewAdapter with a named argument, modelsList = modelsList. In onRecyclerViewInfoClicked it calls showToast(text = ..., context = ...) with the tapped model's header. Both call shapes probably no longer match their declarations now that other parts of the project are changing. The constructor parameter looks like it is now called models. showToast looks like it has become an extension on String that takes only a context. So this activity is simply a caller that has to follow those signatures.

I'm keeping the named-argument style and only renaming the argument to models. I'm moving the header to the receiver position of showToast and passing this@FareFamilyRecyclerTestActivity as the context, so behaviour stays the same: the toast shows the header of the item at that position. Per the doc comment, itemSelected is still never invoked. I still need to check for other callers of the old showToast form and the old parameter name. A UI test should confirm that tapping info shows the correct header text.